The moon scene view keeps the bounds for its decorative arc in a field named just `r`, which says nothing about its purpose. Give it a name that states what it holds, so the drawing code reads clearly without anyone tracing how the field is used.

In MoonSceneView, a reusable RectF named `r` is allocated once as a final field and refilled on each draw. The only visible use is the faint stroked arc: it gets set from cx, cy and radius, and then it goes to canvas.drawArc with a start of 205 and a sweep of 190. The one-letter name hides that role, especially next to the `path`, `cut` and `glow` fields. Around it are the comments on the clockwise angles and on restoring the FILL style. I am renaming it to `arcBounds`, which is what it is. I am keeping it as a preallocated field rather than creating a RectF inside onDraw, so no allocation is added per frame.

This is a pure rename. The arc geometry, the paint settings and the restoring of FILL all stay the same. I should search the rest of the class for any other use of `r` so that none is left stale. If the build passes and the arc renders exactly as before, that is enough verification.